The product list screens choose their mode through a bare integer "showType", with values 0 through 6 scattered across the template list screen, the list fragment and the adapters. This is easy to mistype and hard to read. The values should have one shared, named definition so every screen agrees on the meaning.

ProductTemplateListActivity builds a ProductListFragment and passes showType as the literal 2 in its bundle. The fragment compares that value against 2 to fetch the default or template list through getProductDefaultList and to build the "更多" grouping. Elsewhere, 0 and 1 mean self-listed and delisted, and 3 to 6 mean the distribution and cooperation variants. Nothing ties the sender's 2 to the receiver's 2 except convention, so a change on one side would break the screen without any warning.

I want to point every call site at named constants in a shared ProductConstants object. For this activity, the template value becomes TYPE_SHOW_PRODUCT_LIST_SELF_TEMPLATE. The bundle key "showType" stays a string, and the constant has to keep its value of 2, because anything else reading that key, including other callers I still need to check, must still match. A test should confirm that the template activity still loads the template list.